The support-us screen formats today's date on its own, with an inline "yyyy-MM-dd" pattern, when it records the rewarded date. That copy can drift from how dates are built and compared elsewhere. The stored rewarded date should come from one shared source of "today".

In SupportUsActivity's onCreate, the activity builds a new Preferences from the application context. It stores the rewarded date by formatting new Date() with a fresh SimpleDateFormat("yyyy-MM-dd"). That pattern is probably written out in other places that read or compare this value. If one copy changes its pattern or locale handling, the stored string stops matching and the reward logic could misbehave quietly. The bare SimpleDateFormat also uses the default locale, which is worth settling in one spot.

I'll call a currentDate() helper on UtilsHelper in the helpers package. The SimpleDateFormat and Date imports then go away. I still need to look at that helper to be sure it returns the same "yyyy-MM-dd" string, or existing stored dates will stop comparing equal. It's also worth checking where else the date gets formatted so they can share it. A test should pin down that currentDate() returns today in exactly that format.